In the smart price screen, the field that holds the offer value to copy is named `strQQ`. Nothing about that name says it holds the offer string from the trend response. Anyone reading or maintaining the copy logic is misled. The field should be renamed to say what it holds, with no change in behaviour.

Right now `strQQ` is set in `onReqResponse` only when the response status is 1. It takes the value of `getOffter()` from the data list. The copy button's label is then set to the offer title with that value joined on, and the click handler for `R.id.copyButton` passes the field to `onClickCopy`. The name is unclear and does not match the offer it stores, so I am renaming it to `strOffer`. The assignment, the label concatenation, the copy call and the one comment that mentions it all get the new name. I am not renaming the getters `getOffter` and `getOffter_title`. They belong to the `TrendData` model, and changing them would reach beyond this file.

The rename must not change behaviour. The field still stays null until a status-1 response arrives, and copying before then still passes null, as the field's doc comment says. The field is package-private, so other classes could reference it. That still needs a quick search, though probably nothing outside this activity uses it. A test only needs to pin down that after a status-1 response the button text is the title plus the offer, and the copy action receives the offer value alone.